When downloading the image to share fails in the Advogados screen (no network, bad URL, missing folder on external storage), the app says nothing. It then goes on to share whatever happens to be at /Advogados/img.jpg. That may be an old image, a half-written file or nothing at all. A failed download should tell the user briefly that the image could not be downloaded and skip sharing. Files opened during a failed attempt should also not be left open.

Today `doInBackground` in `DownloadFileAsync` declares its `InputStream` and `OutputStream` inside the try. It closes them only at the end of the happy path and catches every `Exception` with an empty block. It always returns null, so `onPostExecute(String unused)` cannot tell success from failure. It always builds the `File` for img.jpg and shares it. If anything throws mid-copy, both streams stay open, and the user gets a share of a stale or partial image with no hint that something went wrong.

The task is already typed `AsyncTask<String, String, String>`, and its result is unused. So I use that result as the signal rather than adding a flag field. The catch returns `e.toString()`, and success keeps returning null. `onPostExecute` checks for non-null, shows a long `Toast` ("erro ao baixar imagem") on `Advogados.this` and returns before the share code. To close the streams on every path, I hoist both variables above the try, initialised to null, and add a finally. It null-checks each stream and closes it in its own try/catch, so a failure closing one does not skip the other. The null checks matter because the exception can come before either stream exists, for example from the URL or the connection. On success the streams are already closed in the try, and closing them again in finally should be harmless. I need to confirm `Toast` is imported in this file. The same task is repeated in the Bebados, Gay, Casal and Sogras activities, so they get the same treatment.

A test should use an unreachable URL and assert that the toast appears and no share intent starts. A good URL should still share the image as before.